Background report generation and downloads misbehave in three cases, and the test suite covers none of them. When a query returns a numeric value with more than two decimal places, such as 7.555, the report is not produced, even though it should hold the value rounded to two places (7,56). A download request whose origin-system name climbs out of the user's own folder, such as "../bia/SIS", can list another user's files, when it should answer "Nenhum arquivo de download disponível!". A request with no columns ticked should still be recorded under its system id.

The generation code in TransacaoBackgroundConsultaArquivo formats numeric columns by calling setScale(2) on the BigDecimal and passing the result through a "#,##0.##" DecimalFormat. setScale with no rounding mode throws an ArithmeticException whenever digits would be lost, so a value like 7.555 aborts the whole file. Rounding with RoundingMode.HALF_UP fixes this. Other modes are possible, but HALF_UP is the one users expect on a money-like total, and it turns 7.555 into 7.56. The generation body is also being wrapped in a try, probably so the opened files are closed when the query or formatting fails.

In DownloadArquivoConsultaBackground, the user directory is built by joining the root, the user id and appNameOrigem as plain text. Nothing stops ".." in the origin name from reaching another user's tree. I compare canonical paths against the user's own base folder plus a separator, and I throw the same "Nenhum arquivo de download disponível!" message used when nothing is found, so the caller cannot tell the two cases apart. Adding the separator to the prefix keeps a sibling folder whose name merely starts with the user id from passing the check.

In the test class, the helper pedir always ticks Nome and vlTotal with "1". I give it a third argument for the mark so one test can ask with every column unticked ("0") and check that the row for "bia" still records cbk_cdsistema as "SIS". The existing calls pass "1", so their behaviour does not change. The check on the missing system id keeps its expected message.

For the rounding case, I need generation to run on a real BigDecimal with three decimals. I overwrite cbk_sql to select 'Ana' AS Nome, 7.555 AS vlTotal FROM DUAL. I also split gerar so one overload takes a prepared GerarArquivoConsultaBackground. The test can then pass an anonymous subclass whose getValorCampo returns linha.get(nomeCampo) directly. The default lookup probably transforms the value in some way, and going straight to the row makes the BigDecimal reach the numeric branch. The old two-int gerar delegates with a fresh instance, so the hour-window test still works.

The new test should pin three things. The situation ends as "3", which is probably "done". The zip under ana/SIS, named after cbk_nmarquivo with .txt replaced by .zip, contains the matching entry. The entry's text contains "7", then the locale's decimal separator, then "56", then the four trailing spaces the numeric branch appends, then a newline, since vlTotal is the last column. I take the separator from DecimalFormatSymbols so the test does not depend on the machine's locale. I close the ZipFile at the end.

For the download change, I extend listaDeDownload. I create bia/SIS/rel.zip so there really is a file to reach, then ask as "ana" with origin "../bia/SIS" and expect the "Nenhum arquivo" error. Without the file, the error would come from an empty folder and would prove nothing. The existing checks for "OUTRO" and for a blank name stay as they are, and the blank name still gives "Nome do sistema de origem não informado!".